The shared helper that parses numeric text from the server (prices, times, progress, channel ids) is called ChannelTracker. That name suggests analytics, so people don't find it and misread call sites. It should have a name that says it does number parsing. Behaviour must not change.

The class in the util package only turns server text into numbers: parseMillis, parseNumber, toInt, toLong, toProgress and parseChannelId. Each returns an agreed fallback when the text can't be parsed, for example -1 from parseMillis, which markTime and markTotalTime here check for. Nothing in it tracks channels, so the name ChannelTracker misleads anyone reading HistoryOpusInfoTableDto.markTime. I'd rather rename the class to NumberUtil than add a wrapper or an alias. Keeping two names around would leave the confusion in place. A pure rename keeps every method signature and fallback value as it is.

Every importer has to be updated: the table DTO here, MyMarkItem, MbPriceItem, CartoonCatalogueItem, SendRedIconView, PropsCustomRadioGroup, RedZoneActivity, OpusRecmdGuessView, and probably others I still need to search for, including comments that name the old class. The existing tests should pass unchanged. One worth keeping checks that markTime returns "" for unparsable current while MyMarkItem returns "00:00".